The seller app's product list can be opened from its link, and each row opens the product detail. There is no way to narrow the list, though. A seller who ships from more than one place cannot see only the products that ship from a given place, such as Spain or China. Tapping the list's title should open a filters page. That page needs a "Ship from" entry that leads to a list of places. Choosing a place and confirming should bring the seller back to the product list, now showing only the products that ship from that place.

At present the product screens cover the list opened from its link, rows that open the detail page, and the price and stock edits. The list loads its products through the local gateway, for example "Cotton tea towel set", but it offers no filtering. The title at the top of the list, `ViewIds.tabTitle`, does nothing useful yet.

The flow I want reuses the activity-result pattern the screens probably already follow. Tapping the title starts a filters activity. In the filters activity, a "Ship from" row starts a cascading picker of places. Picking a place finishes the picker with a result. The filters screen's primary button, `ViewIds.primaryButton`, then returns the chosen criteria to the list, which re-queries or narrows its adapter. I could filter client-side inside the list activity with an inline picker instead. Separate screens match how the other pages in the app are built, though, and the cascade screen can later serve other hierarchical filters, such as category. Whether the narrowing happens in the gateway query or locally still needs a look against what the local gateway supports for ship-from.

There are edge cases to cover. If the user backs out of the picker with no choice made, the filters screen should keep its prior state. If the filters screen is dismissed without confirming, the list should stay unfiltered. A place that no product ships from should give an empty list, not a crash. The cascade screen has to render its top-level places, "China" among them, before anything is tapped. Its data probably comes from the gateway, so the test has to wait for it.

Beyond the two new activities and their layouts, the manifest needs entries for them. The list activity needs a click handler on its title and must handle the returned result. The gateway fixture data must carry a ship-from value per product. The test's comment says three products are on sale and that only the towels ship from Spain, so the fixtures must agree with that.

The test should drive the whole chain under Robolectric. It opens the list and records the unfiltered item count. It clicks the title, builds the filters activity from the started intent, taps the "Ship from" row, builds the picker, and waits for "China". It taps "Spain" and feeds the picker's result back to the filters with `receiveResult`. It then confirms with the primary button and feeds the filters' result back to the list. It pins down that the adapter count drops by two from the unfiltered count and that the towels remain visible.